Reporting an advert builds a brand-new Volley request queue every time someone reports. The red-packet screen does the same for each call. Each fresh queue starts its own dispatcher threads and cache, and nothing stops them. Repeated reports keep piling up threads. Network calls from these screens should go through the app's one shared request queue.

Right now reportAdvert() in ReportAdvertActivity builds its own queue with Volley.newRequestQueue(this) on every call, and then posts the adReport JsonObjectRequest to it. Nothing ever stops that queue. Each report therefore leaves behind another set of network and cache dispatcher threads. The app already keeps one queue as RequesQueuetManager.mRequestQueue in the utils.imageCache package, even though that name is odd. The fix is to take that reference instead of building a queue. Then the Volley import is no longer needed and the manager's import takes its place. RedPaperActivity's getMoeny() and getTrue() have the same fault and get the same fix.

I'd rather not call stop() on a private queue after each reply. That adds lifecycle bookkeeping to every screen, while a shared queue is the pattern the app already has. One thing still needs checking: that mRequestQueue is set up before these activities can run, probably in the application's startup. If it isn't, the field is null and the add() fails. A test should count dispatcher threads before and after these requests and find no increase.